Freezing an app or toggling an autostart component counts as a failure even when pm actually applies the change. The device's pm reports the new package or component state on standard output, and the app only looks at the error stream for it. Success should be recognised wherever pm prints the confirmation, so that results and displayed states are correct.

Right now setComponentEnabled builds a StaticShellBuilder with root when the device is rooted and a 30000 ms timeout, and routes only error lines into errorLines. It then scans those lines by substring for the requested state, and returns true only when one matches. Freezer's runPackageStateCommand works the same way with its log list. When pm writes "new state: disabled" to standard output, that output never reaches the list. Nothing matches, so we report false, or UNKNOWN_STATE in Freezer, even though the change took effect. The simplest fix is to point setOutputLines at the same list we already give to setErrorLines. Then the existing matching loop sees both streams and needs no other change. Keeping two separate lists would mean scanning twice, which gains nothing here. Substring matching still behaves as before. A line like "disabled-user" still contains "disabled". I'll update the javadoc and the inline comment so they no longer claim only the error stream matters.

Freezer needs the identical change, because the bug is the same there. A test should install a fake pm that reports the new state only on stdout. Freezing an app should then mark it disabled and show "1 done, 0 failed". Toggling a boot receiver from the component dialog should leave that receiver disabled.